The rank numbers in the hot list go wrong once the user scrolls. Rows are bound again when they come back on screen, so the numbers keep climbing and the top three can lose their accent color. Each row with a hot value should always show its real rank in list order, no matter how often or in what order rows are bound.

Right now `sortIndex` is a field that starts at 1 and goes up by one each time a row with a hot value is bound. Binding order is not list order. The RecyclerView rebinds rows when they scroll back into view, and it may bind them out of sequence, so the shown number depends on how many binds have already happened, not on where the row sits. The color choice, accent for `sortIndex` of 3 or less and the 222222 color above that, drifts along with it.

I'll work out the rank from the data itself. Walk `getData()`, count the earlier rows whose `getHot()` is non-empty, and stop at the bound item, matching by reference. Then set `sortIndex` from that count just before it is used for the color and the text. I could compute it from the helper's adapter position instead, but that is harder to read with headers in play, and it still needs the same filter over rows without a hot value. The walk is O(n) per bind, which is fine for a short hot list. The existing increment after the text is set no longer matters, because the value is reassigned on every bind. A test should bind rows in a shuffled order, and bind one row twice, then check each row's number and color against its position among hot rows.